Feedback photo uploads queued in the app never actually reach the backend. The upload worker needs more than a context and its parameters to be built: a progress notification, the app's dispatchers and the upload use case. The WorkManager the app starts with cannot construct it, so a queued upload has no worker to run it. We want a photo upload that is handed to WorkManager to be built and run, and to post each picked photo that still exists. The test for this should go through the real queue, so that the failure cannot go unnoticed again.

The worker's constructor takes a notification builder, a flow provider and a FileUploadUseCase on top of the context and WorkerParameters. The only test today assembles WorkerParameters by hand, with a direct executor, the default worker factory and a stub updater for foreground and progress. It then calls the constructor itself with DefaultFlowProvider and calls doWork inside runBlocking. That proves the multipart posting works. It says nothing about whether WorkManager can create the worker from its class name, and as far as I can tell it cannot. The default factory reflects on a two-argument constructor, which this class does not have.

The fix belongs where WorkManager gets its configuration. The application class can implement Configuration.Provider and return a configuration whose worker factory knows the upload worker. That factory builds the notification, creating the channel if it is missing. It takes the dispatchers from the app module, probably the network config provider the rest of the app uses, and passes a fresh FileUploadUseCase. For any other class name it returns null, so other workers still fall through to the default factory. I could have given the worker a two-argument constructor with defaults instead. But then the notification and dispatcher choices would stay buried inside the worker. The hand-built test path shows that those are meant to be injected. A factory keeps them swappable and lets on-demand initialization pick it up on first use. I also need to check that the manifest does not start WorkManager through the startup initializer. If it does, the provider is ignored.

The test is where most of the work is. It should enqueue the request created by createUploadRequest through the app's own entry point. It should then read the outcome from WorkManager, not from a worker it built itself. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. A WorkManager left over from an earlier Robolectric test would be bound to a dead application and the old configuration. So I clear both fields by reflection, before and after each test. That is ugly, but without it the provider would never be consulted again in the same process.

Running for real brings constraints into play. The request probably requires a connected network. So I give the shadow ConnectivityManager's active network capabilities that include NET_CAPABILITY_VALIDATED. Otherwise the work would sit in ENQUEUED forever. Scheduling runs partly on the main looper and partly on WorkManager's background executors. The test therefore loops up to 100 times. Each round idles the main looper by 50 ms, reads the WorkInfo by the request's id, stops once the state is finished, and otherwise sleeps 50 ms so the background threads can progress. The state starts as null so that a missing WorkInfo also fails the assertion.

I keep the two edge cases the old test covered. The same existing temp file is listed, and so is a path with ".gone" appended that does not exist. The missing one must be skipped and must not fail the work. The backend stub is stopped only after polling ends, so a slow upload still has somewhere to land.

The test should pin down two things: the final state is SUCCEEDED, and the backend received exactly one feedback image. The first only holds if the app's factory built the worker and its constraints were met. The second shows that the existing photo was sent and the missing one was skipped.